The image-pick view bindings and the grid binder call helpers with cryptic one-letter names such as `e.c.c`, `c.b`, `app.multitype.c` and `a()`. This makes the code hard to read and maintain. They should use the real ButterKnife and MultiType APIs under their readable names, with binding behaviour unchanged.

Right now `ImagePickFragment_ViewBinding` imports `e.c.c` and binds `mImagePickRv` through `c.b(source, ViewIds.rv_image_pick, "field 'mImagePickRv'", RecyclerView.class)`. The signature is a view source, an id, a description string and a class. That is the ButterKnife `Utils.findRequiredViewAsType` contract, so I will switch to `butterknife.internal.Utils` and keep the same arguments. The field name, id and message text stay exactly as they are, so lookup failures still report the same way. The class already implements `butterknife.Unbinder`, which is probably why the real ButterKnife library is available on the classpath.

The same cleanup has to happen in the sibling bindings for `DialogImagePickBinder$ViewHolder` and `ImagePickBinder$ViewHolder`. `ImagePickBinder` also changes: it extends MultiType's `ItemViewBinder`, its `a` overrides become `onBindViewHolder` and `onCreateViewHolder`, and `a()` becomes `getAdapter()`. I still need to check that nothing else references `e.c.c` or `app.multitype.c`. A test should confirm that binding a view without `rv_image_pick` throws the expected error message, and that a valid layout populates `mImagePickRv`.